At startup the app reports the user as logged in as soon as the remembered account is read from preferences, before the service has confirmed the session in this run. Screens that rely on the login state therefore act on an unconfirmed session. The reported login state should turn true only after a real sign-in or a confirmed automatic login of the remembered account in the current run.

Right now the load path sets `loggedIn` from the "login" preference plus a non-empty `user_id`, and `isLoggedIn()` returns that value directly. The remembered account is useful for picking the database name through `AccountConfig` and for prefilling the account. But using that same flag as "logged in" means callers treat a stale session as live. I want to keep `loggedIn` with its current meaning of "an account is remembered", because load still uses it to decide whether to read the account. I'll add a separate `sessionConfirmed` flag that `isLoggedIn()` reports.

The new flag starts false on load, is set true inside the synchronized block where a sign-in stores the account, and is cleared together with `loggedIn` on logout. I'm treating the daily auto-login as a sign-in that goes through the same success path, which I still need to check. Callers that actually need "is an account remembered" probably have to switch to another accessor, and each `isLoggedIn()` call site needs a look. Tests should cover three cases: after load with saved credentials `isLoggedIn()` is false, after a successful sign-in it is true, and after logout it is false.